In the all-coins ticker list, the price trend cover never appears on later updates once it has been hidden for a symbol. A symbol is first bound with its cover hidden, and a following price update should then show the cover with the up/down trend. That does not happen today, so price movements go unhighlighted.

In the adapter's bind logic, the cover view for each row is reset with empty text and tagged with `info.symbol`. If `lastPrices` has no entry for the symbol, the else branch runs, and the comment says the cover is hidden there. When the symbol is already known, the code calls `setTextWithTrend` with the old and new price and stores `finalPrice`, but it never makes the view visible again. The view is probably never re-shown anywhere else, so once hidden it stays hidden. Recycled rows make this worse: a row hidden for one symbol can be reused for a known symbol and still stay invisible.

The fix is to set `coinPriceCover` to `View.VISIBLE` in the known-symbol branch, just before the trend text is applied. I keep the visibility change next to the branch that needs it rather than toggling it elsewhere. I also extend the comment to say the cover is hidden only until a later bind shows it. A test should check two things: the first bind for a symbol hides the cover, and the second bind shows it with the trend. It should also cover a recycled row moving from a new symbol to a known one.